The remote server and client misbehave in several ordinary situations, and the tests hide it. An answer or stream frame sent from a reused buffer that is larger than its contents carries the wrong data. After the client ignores an answer meant for another command, its next question gets a garbled reply. A START or END that arrives before the server is waiting for it is lost. A wait that begins after the client has gone blocks forever. All of these should simply work, and the tests should check them, so that callers no longer have to time their calls against each other.

Today the server's waitStartStreamRequest and waitEndStreamRequest call await() once and then return commandReceive. A signal sent before anyone waits is lost, and a wait that starts after connectionClientLost is already set blocks forever. The tests avoid both cases. The startStream helper launches the server wait with IN_AWAIT before the client calls startStream, and the end-of-stream test does the same around endStream. The Example program even polls the server thread's state until it is WAITING. On the ask side, answer sizes its payload from buffer.array().length and ignores position and limit. The client, when the answer is for another command, returns null without consuming the answer data, so those bytes stay in the ask socket.

On the server, I keep a pending command for START and one for END, set when the request arrives. Each wait loops while its pending command is null and the connection is not lost, then takes and clears it. The answer payload is sized from remaining(). On the client, a mismatched answer still has its size and data read and dropped, using checkSize to bound the allocation. I considered keeping the tests' IN_AWAIT sequencing and only fixing the library, but then the early-signal case would never be exercised. So the tests should send first and wait afterwards. The Example helper that polls thread state can then go.

For the tests, askAndAnswer should reuse one 16-byte buffer for every answer, cleared and flipped each time, so the payload is shorter than its backing array. After the answer for command 8 gives null, a second ask must get "suite", which proves the leftover bytes were consumed. The streaming test should likewise send every frame through one large reused buffer. The last frame is bigger than a UDP datagram, so I size the buffer at 100000. I still need to check that stream sizes its payload correctly, and not from the backing array.

For ordering, startStream should call client.startStream and only then server.waitStartStreamRequest, and still compare the command and its settings. The stream test should call client.endStream, join the receiver thread, and only then call waitEndStreamRequest(command). A comment should say that START_OK and END_OK reach the client before the server waits, because that ordering is now the point of the test.

For the disconnect test, besides the two waits already pending when the client disconnects, I add a start wait and an end wait that begin after the loss, without IN_AWAIT. All four must end with the lost-connection exception, and the test timeout catches any hang. One edge case stays open: a pending START left unread when the connection drops is shadowed by the lost flag. That matches how the loop checks the flag first.